The product gallery screens depend on a view model called OrdersViewModel. The name has nothing to do with orders. It only fetches product gallery data. One screen even imports it under an alias to make it read correctly. The class and its users should have a name that says what the class does, so readers and maintainers are not misled.

Right now GalleryVideoFragment declares a lateinit OrdersViewModel, gets it from ViewModelProvider(this), and sets itself as the listener. ProductGalleryTabCallback reports results through that listener, so the listener has to be set before the request goes out. The class holds an EcommerceApi and a ProductGalleryCallback listener, and ProductGalleryTabCallback takes it as its presenter. Nothing about it relates to orders. The photo gallery screen already hides this by importing OrdersViewModel as GalleryViewModel. I could keep piling aliases onto each user, but that leaves the wrong name at the root. So I'll rename the class itself to GalleryViewModel and drop the alias.

The rename touches the class declaration and its constructor, the presenter type in ProductGalleryTabCallback, the alias import, and this fragment's import, field type and ViewModelProvider lookup. Behaviour should not change, including the order in which the listener is set. Other callbacks tied to misnamed view models get the same treatment. I still need to search for any remaining references. A compile of both gallery screens, plus a check that results still reach the listener, should be enough to verify it.